The Indian-system converter's scale list skips "neel", which in the Indian system sits between kharab and padm. Every scale from padm upward is off by one place. Numbers of 20 and 21 digits are rejected even though Mahashankh should reach them. Correct scale naming and the full supported range are wanted.

Today the scales array runs "", thousand, lakh, crore, arab, kharab, padm, shankh, maha shankh. The loop takes three digits first and two-digit groups after that, moving scaleIndex along each time. Once scaleIndex reaches scales.length it returns the "beyond Mahashankh rupees" message. Because neel is missing, the group that should be called neel gets the name padm, and every name above it slides down one place. The comment says the cap is 19 digits. I insert "neel" between kharab and padm, which gives three digits plus nine two-digit groups, so 21 digits. I update the comment to match. The bound check itself doesn't change, since it is based on scales.length.

The test for all nines has to grow from 19 to 21 digits and should expect "ninety nine neel" between padm and kharab. The dollar reading of that same input then becomes nine hundred ninety nine quintillion. The 36-digit input should still get the Mahashankh message. Other uses of the old 19-digit limit, such as input length checks or UI hints, probably still need a look.